The order list screen misbehaves when paging. Each time the activity comes back to the foreground it sets up its broadcast listener again. Scrolling to the bottom several times quickly fires overlapping page requests. Pages get skipped or shown twice, and a slow older response can overwrite a newer one. A failed page load also leaves the page counter moved forward, so the next scroll skips that page. The list should fetch each page exactly once, in order. After a failure, the same page should be retried.

Right now `registerBoradcastReceiver()` is called from `onStart()`. Every return from the background registers the receiver again. I suspect that causes repeated refreshes when a broadcast arrives, though I still need to check what the receiver triggers. Moving the call into `onCreate()`, right after `addListener()`, ties registration to the activity's lifetime. I still need to confirm the matching unregister happens once, probably in `onDestroy`, and not in `onStop`. If it is in `onStop`, the receiver would stay unregistered after the first stop.

The scroll listener increments `pageno` and calls `loadingListData()` whenever the last item is visible, the scroll is idle, and `list_flag` is false. Nothing prevents a second request while one is still in flight. I'll add a `loading` flag that the scroll check also tests, so pagination waits for the current request. I'll also add a sequence counter, captured as `seq` when each request starts. In `dataLoaded`, a response whose `seq` no longer matches `requestSeq` is dropped. That matters when `refreshUI` or a broadcast starts a fresh load while a page load is still outstanding. Only the current response clears `loading`. A stale one returns first, but by then a newer request owns the flag. A simple boolean alone wouldn't catch stale responses, which is why I'm using both.

On a non-200 response I'll decrement `pageno` when it is above 1, so the next scroll asks for the same page again. Tests should cover these cases: a second scroll-to-bottom during a pending request makes no call; an out-of-order older response is ignored; after a failure the next scroll requests the same `curpage`.